Almost every Robolectric UI test begins with the same first-run ritual: start the phone, accept the "Download now?" prompt, wait for the cafe message and close it. Some then also dismiss the welcome coachmark. I want one shared way to get a phone ready on the home screen, optionally past the coachmark, so tests stop carrying that copied setup and can change in one place.

In this story test, and in many like it, setup is `Phone.start()`, then waiting up to 20000 ms for "Download now?", tapping "Yes", waiting up to 30000 ms for "The cafe closes early today." and tapping "Close". The copies have drifted. Some assert the taps and some don't. Some pass `phone.screen()` as the failure message. A few go on to dismiss the coachmark, waiting for either "Welcome" or "Welcome to the guide." before `phone.back()`. If the download prompt or message text changes, every copy has to be edited.

I'll put two entry points on `Phone`: `home()` runs the download-and-close sequence, and `homePastCoachmark()` also waits for the welcome coachmark and backs out of it. The helpers should assert every step and report `screen()` on failure, taking the strictest form among the copies. This test only needs `home()`, because it goes straight to `goToUri` on `HomeActivity`. Coachmark and navigation tests still have to see the coachmark themselves, so they must use `home()` and not the past-coachmark variant. The existing tests, once moved onto the helpers, are what check this.